The bind-login screen can leave the caller with no answer or a wrong one. A login error that is not a user cancel closes nothing and reports nothing. A successful bind comes back with the same result code as a failure. The bind request uses a fixed placeholder host, not the app's configured API host. A success response with no data is handed on as success. Callers need to be told reliably whether binding worked.

Today the login error callback only acts when errorCode is -301 or -2. It finishes with -10001 and "用户取消登录". Any other error falls through, so the activity stays open and the caller never hears back. I'll add an else branch that finishes with -2 and the SDK's message, reusing finishWithResult with the same 100 delay. In the finishing runnable, setResult always passes 0, which is RESULT_CANCELED. I'll map updatedBindStatus == 0 to RESULT_OK and anything else to RESULT_CANCELED, so onActivityResult can branch on the standard code without parsing extras. Callers that compare against 0 probably need a look.

The bind token request uses a hard-coded "https://api.example". I'll use ApiProvider.getHost() so it follows whatever environment the app is set to. In the response handler, response.d() alone decides success. But gson can return null for an empty body, and a body may have no data, and either of those crashes or misleads onSuccess. I'll require a non-null responseBean and getData() before onSuccess. Otherwise the response goes to onFailure, which may now get a null bean, so onFailure must cope with that. Tests should cover a non-cancel error finishing with -2, a successful bind giving RESULT_OK, and a success response with no data reaching onFailure.